Report screens fill the session placeholders in their request URLs through a helper that lives inside the recharge report's list adapter. Other screens use their own copies of the same fill and fetch logic. Session URL filling and HTTP fetching should live in one shared place, so every screen builds and sends requests the same way.

The transaction report screen builds its last-10 URL with ActivityRechargeReport.ReportAdapter.session. That helper reads username, pin, imeipref (defaulting to a fixed digit string) and apitokenref from the default SharedPreferences. It replaces <usnm>, <pass>, <did> and <tkn> with URL-encoded values. Having this inside an adapter is odd, and screens like the postpaid one call a separate ActivityMobileOperatorProceed.fill and get. ReportAdapter.load also spins up its own progress dialog, thread and Handler.

I'm moving placeholder filling to CustomHttpClient.fill and fetching to CustomHttpClient.send/get. Then session goes away, and load becomes a callback that clears, parses, filters and shows the no-record dialog. Every caller has to switch: the recharge, bill payment, daily, transfer, ledger, ledger dist, recharge search and the downline variants, plus this screen. The per-screen replaceAll calls for dates, mobile and type stay as they are. A test should check that fill replaces the same four placeholders with the same preference keys and defaults, and that an empty response still brings up the record note.